The genre tracks screen with three tabs misbehaves in three ways. After the theme is reapplied, the highlight always jumps back to the first tab, even when another tab is the one being shown. Tapping an item on a tab that is still loading its first page can crash, because that tab has no list yet. And when requests come in quickly, an old loading timeout from an earlier request can dismiss the loading indicator of a newer one. The highlight should follow the active tab, taps during a first load should do nothing, and only the latest request's timeout should count.

Today the theme-apply path ends with highlightTab(0), so whichever tab is active, the first radio button gets highlighted after a recolor. The fix is to pass currentTab, which the rest of the class already uses to know which list the adapter shows. In onItemClick, the branches call tracksOne.get(i), tracksTwo, or tracksThree directly. A tab whose first page has not arrived probably still has a null list, and the adapter may still be showing old rows, so a tap throws. I return early when the list for currentTab is null. I check the list itself, not the loading flag, because loading also covers later pages, when a list does exist and taps are valid.

The loading fallback posts a new anonymous Runnable on every request, and according to the comment only resetLoading cancels it. If several requests start before any of them resets, the earlier timers keep running, and one can fire during a later request and dismiss its dialog too early. I keep the last timer in a loadingTimeout field. I call handler.removeCallbacks on it before posting the replacement. removeCallbacks with null is harmless, so the first call needs no guard. resetLoading probably still removes callbacks in its own way; I need to check that it uses this field, or it will no longer cancel the stored timer.

Tests should cover several things. Recoloring while tab 1 or 2 is active keeps that tab highlighted. A tap on a tab still loading its first page does not crash. Two requests in a row leave only one pending timeout, timed from the second request.